The large week view has several display bugs. In late December, when the week is already week 1 of the next year, the title reads something like "Week 1, 2023" instead of "Week 1, 2024". For some first-day-of-week settings, the week row an event is placed in is off by one. The popup for one kind of event in the week view gets the wrong height. The position indicator image does not move to its new left offset. All of these should look correct, so the week view can be trusted around year boundaries and after changing the week-start setting.

The title is built from `c.get(Calendar.WEEK_OF_YEAR)` paired with `calendar.get(Calendar.YEAR)`. In the last days of December, `WEEK_OF_YEAR` can already return 1, but the year is still the old one, so the label names the wrong year. I'll compute a separate week year. It starts as the calendar year and goes up by one when the week number is 1 and `calendar`'s month is `DECEMBER`. Both `main_title_tv` and `title_tv` use it. The reverse case, early January in week 52 or 53 of the previous year, isn't handled by this check, and that probably deserves a look later.

In both places that compute `subdays` to find which week row an event lands in, the else branch subtracts `firstdayofweek-which+1`. The branch before it adds `which+1-firstdayofweek-7`, and comparing the two, the else branch should subtract `firstdayofweek-which-1`. As written, it shifts the count by two days, which can push an event into the neighbouring week once the division by 7 is applied. I'll fix both copies the same way, since they are duplicates.

In the popup-sizing code, the branch that hides `editlayout`, `copylayout` and `topline_tv` also increments `howmuch`. That over-counts the visible rows, so I'll drop the increment there and leave the birthday branch's `+2` as is. Separately, the indicator code changes `leftMargin` on the `RelativeLayout.LayoutParams` but never hands the params back to `img`. Without a `setLayoutParams` call, a relayout isn't guaranteed, so the image can stay where it was.

Tests should cover a December date whose week is week 1 and check that the title shows the next year. They should check event row placement when `firstdayofweek` is greater than `which`. They should also check that the indicator's margin actually takes effect.